Effect updates that arrive while the effect chooser is still loading get lost. The chooser reads its effect data in a background load when it starts. If an update writes new data before that first setup finishes, the update handler skips its rebuild and assumes the initial load will pick the data up. The initial load may already have read the old data, though. The chooser then shows a stale list until some later update comes in. Whenever an update succeeds, the chooser should end up showing the updated effects, no matter when the update lands.

Right now the fragment keeps an mContentReady flag. It is set to true at the end of the first setup runnable, after any pending selection by mPendingSelectId is applied. In the update listener's success path, the rebuild is guarded by that flag: mEffectData is replaced, the listener is re-added, mChooseEffectList and mEffectGroups are reset, and setupContent is posted to the main handler. The guard assumes the initial background load always sees data written by an early update. That assumption is the bug. The initial load can read the data before the update writes it. In that case the flag is still false when the update finishes, so the rebuild is skipped and the stale content stays.

The fix is to drop the flag and always rebuild on a successful update. I considered keeping the flag and re-checking freshness, or queuing a rebuild for when the first setup completes. Both add state to track a race that a plain rebuild handles anyway. The rebuild posts to the main looper, so if the initial setup is still pending there, the two setupContent calls run one after the other on the main thread rather than concurrently. Whichever runs last uses the fields the update just assigned. The flag has no other readers I know of, so the field and the assignment at the end of the first setup both go.

There are edge cases. An early update now causes setupContent to run twice. It also fires onEffectChosen(-1, -1, ...), which resets the selection to none, possibly right after the initial setup applied a pending selection. That may override it, and I should check whether that is acceptable. addListener is called again on every rebuild. How duplicates behave depends on EffectManager, which still needs a look. A test should simulate an update completing before the first setup finishes and check that the displayed groups match the updated data.